The tree-reading code names its inputs misleadingly. The public `parseNewick` methods take a Newick string, yet the parameter is called `nexus`. That suggests the methods accept Nexus files, which is a different format. The private helpers `popDistance` and `popLabel` reuse the same name for what is really a character buffer. Anyone reading the signatures or IDE hints can be misled about what input to pass. The parameter names should say what the values actually are. Behaviour, signatures and callers should stay exactly as they are.

Right now both `parseNewick` overloads take a `String` named `nexus`, turn it into a `FastCharBuffer` with `toCharArray()`, and hand it to the buffer-based overload. `popDistance` and `popLabel` then work on that buffer through a parameter also called `nexus`. The input is a Newick string, not a Nexus document, so the name is wrong twice over. At the public entry points it points to the wrong file format. In the helpers it hides the fact that the value is a cursor over characters, moved with `setPostion`, `nextBasicDelimiter`, `get` and `substring`.

For the string overloads I'll use `newick`, which is what callers actually pass. For the helpers I'll use `chars`, because by the time they run, all that matters is that they walk a character buffer. Using `newick` there too would be possible. But these helpers only ever see a position-based buffer, and `chars` fits the comments that describe delimiters and positions.

This is purely a rename of local parameters. Java parameter names are not part of a method's signature, so no caller needs to change, and the logic must stay identical. That includes the odd `setPostion` spelling, the 0.001 default distance, the step back by one when no ':' is found, and the `nextDelimit - 1` argument to `substring`. The comments in `popDistance` stay as they are. I'm also tidying a similarly misleading name in the triple-set code: `buildPaths` takes a `root`, not an `outgroup`. There are probably other `nexus`-named parameters elsewhere in the buffer-based `parseNewick` overloads that still need a look. Existing parsing tests are the right guard here. They should confirm that labels and branch lengths, including the default when no distance is given, come out unchanged for inputs like "a:0.5,".